LoginActivity still pulls several helpers from package locations that the rest of the app no longer uses. These are Functions, SqlLiteDbHelper, and the Retrofit ApiClient that the catalog lead upload uses. Other screens, such as the home screen and SchoolData, already build the production client through the earstudio retrofit ApiClient, so the login screen is now out of step with them and may not compile. The login screen should use the same consolidated helper, database and API client classes as the rest of the app. The lead submission on login should keep calling the same create_lead endpoint.

LoginActivity imports Functions from the gravitywealth helper package and SqlLiteDbHelper from the skoolappproject sqlite package. When it uploads the catalog lead, it builds the service from the gravitywealth network ApiClient's getskapprodclient(). Elsewhere in the app, homescreen and SchoolData now get their client from com.valralix.earstudio.retrofit.ApiClient while still creating the cydania gravitywealth ApiInterface. The shared helpers are also moving: homescreen uses earstudio.support.SchoolData and the cydania valralix support staticdata. So this file is the one still pointing at the old locations.

The fix is to repoint what the file references. Functions moves to com.valralix.earstudio.support and SqlLiteDbHelper to com.cydania.cr.valralix.sqlite. The upload keeps com.cydania.cr.gravitywealth.network.ApiInterface and the same call, uploadCatalogData_to_string with "api/v1/scm_service_request/create_lead" and Shared.logincatalogformmap, so the request stays as it is; only the factory that builds the client changes. I am swapping the client rather than moving the interface too, because the other screens pair the new client with the existing cydania interface. I also need WebActivity from the gravitywealth ui.webpage package, which the file uses and should import explicitly.

I still need to check that the relocated Functions and SqlLiteDbHelper expose the same methods this activity calls. I also need to check that the earstudio getskapprodclient() points at the same base URL, or the create_lead call will hit the wrong host. A test should check that the lead upload still posts the multipart map, with fields such as primary_contact_last_name, to create_lead, and that the addleadsuccess response still parses.